The family movie search screen still leans on the catch-all `common.CommonUtils` helper for two things: turning the 150 dp tag-popup width into pixels, and building the image loader used in note mode. Other screens are already moving these calls onto the shared app utilities. This screen should do the same, so that the old helper can be dropped from it. The popup width and offset, and the note-mode loader, must behave exactly as they do now.

Right now `FamilyMovieSearchActivity` imports `common.CommonUtils` for exactly two calls. The first is `dpToPx` on the application context with 150.0f. That result is the popup width, and it also feeds the right-aligned offset, which is `Math.max(0, layout.getWidth() - popWidth)`. The second is `createImageLoader(this, false)`, which backs `resultListener` when `noteMode` is true. The sibling screens are moving the same conversions onto `AppUtils.dpToPx`: the todo search, the habit strip and the bill search listener. I'll follow that, so all the 150 dp popups get their pixel width from one helper.

For the loader, the file already imports `com.quasavik.mylibrary.data.AppDataUtils` as the plain name `AppDataUtils`, which it uses for `createImageCache`. The loader factory I want sits on `app.data2.AppDataUtils`, a different class with the same simple name. I'll write the fully qualified name at that one call rather than importing it, since an import would clash. I still need to check that `AppUtils` resolves to the class that really has `dpToPx` taking (Context, float), because there is more than one `AppUtils` in the project. Once both calls are moved, the `CommonUtils` import goes away.

The clamp at 0 and the `noteMode` branching stay as they are. A test should pin down two things. On a wide layout, the popup width and offset should come out the same as before, for example an offset of 150 px for a 600 px layout at density 3. In note mode, `resultListener` should still be a working image loader.